The GUI tests have two sets of click helpers. ProgramFixture has title-based clickItem and clickMenu, and PictureFixture has container-based versions plus mouse. The slideshow test imports from the album-GUI fixture. These should become one set of shared helpers in ProgramFixture so every test clicks items and menus the same way.

Today PictureFixture in the albumgui package holds clickItem(Container, label, button, count, ctrl), mouse and clickMenu(text). ProgramFixture has older, narrower versions: clickItem(title, label, button) finds the item with label(window(title), label), and clickMenu(title, label) uses button(title, label). SlideshowTest sits in garlelia.slideshow but reaches into garlelia.albumgui.PictureFixture for clickItem and mouse, which is an odd dependency between packages. The more general container-based signatures already cover the title-based use, because callers can pass ProgramFixture.window(title) or Main.instance(). So I am moving those versions into ProgramFixture and dropping the title-based ones rather than keeping both overloads.

In SlideshowTest I switch the static import of mouse and the clickItem call to ProgramFixture. The albumgui tests and DatabaseOutputTest need the same update, with explicit count 1 and ctrl false. PictureFixture then loses its now-unused AWT and Swing imports. The existing tests should still pass unchanged in behaviour. The album and slideshow flows are what pin this down.